Code that turns Euler angles into a transform can only get a bare 3x3 rotation today. It has to wrap and pad that rotation by hand to get a full 4x4 transform, and plane transforms have no helper for inverting them. Callers that place and turn documents and nodes need both, built consistently from the existing rotation convention.

Transforms already has toRotation, which builds the rotation from Euler angles x, y, z in radians, and extractAngles, its inverse. It also has invert(Matrix4d), which copies into a Matrix42 and inverts it. Code that wants a full 4x4 rotation from angles, such as a document turning by its stored rotation vector, would otherwise rebuild it from the Matrix4d constructor each time. I want one place for this, so I'm adding rotationMatrix, which wraps toRotation with a zero translation and scale 1.0. Its angle order then always matches toRotation and extractAngles.

For plane transforms, the 3x3 matrices of 2D points with their offset that Page keeps, I'm adding an invert overload taking a Matrix3d. It mirrors the 4x4 one and returns a geom.Matrix2. Overload resolution by argument type keeps callers unambiguous. Inverting a singular matrix behaves however Matrix2.invert already does.

A test should check two things. rotationMatrix of known angles should round-trip through extractAngles with no translation. A plane transform times its inverse should give the identity.